Several test classes each carry a private copy of the same JDBC boilerplate. Each one prepares a statement, binds the serial, reads column 1 of the first row and closes the statement. FaultSnapshotTest has its own `query`, DeviceSearchTest has its own `count`, and the fake unit's `events` repeats the pattern. ModbusSerialSettingTest has a similar private copy of the "click Apply and read the message box" logic. These copies are starting to drift: one reads a double, another an int. I want the tests to share one way of reading a single value from the database for a unit, so each test just states its SQL and expected value.

Right now FaultSnapshotTest has a private `query(String sql)`. It prepares the statement on `DBManager.getConnection()`, always binds `unit.serial` as parameter 1, and returns `rs.getDouble(1)`. DeviceSearchTest's `count(sql, serial)` does the same but returns `rs.getInt(1)`. FakeUnit's `events` binds two parameters, serial and event id, and reads an int. That makes three near-identical JDBC blocks, each tied to one fixed number of parameters.

The helper belongs on FakeUnit, since it already talks to the database and every one of these tests uses it or sits next to it. I'll make it a public static `query(String sql, Object... values)` that binds each value with `setObject(i + 1, ...)` and returns column 1 as a double. I chose a double because FaultSnapshotTest needs real values like MAX(GRIDVOLTAGER) compared within 0.001. Counts come back exactly through `getDouble`, so callers that want an int can cast. Varargs covers both the single-serial queries and the two-parameter `events` query, which then becomes a one-line cast of the shared helper. I considered putting the helper in a separate utility class. DeviceSearchTest sits in another package, though, and FakeUnit is the fixture those tests reach for anyway, so it is simpler to widen FakeUnit itself.

That has knock-on effects. FakeUnit is package-private today, so it has to become public. Some members probably need to widen too: `serial` so other packages can set it, and `replies` if ProtocolMatchTest is going to swap its own Device class for a FakeUnit. In FaultSnapshotTest the asserts switch to `FakeUnit.query(..., unit.serial)`, and the DBManager, PreparedStatement and ResultSet imports go away. DeviceSearchTest imports FakeUnit and drops its `count` method. ModbusSerialSettingTest's `apply` looks like duplicated dialog logic too, and I'll probably route it through ParameterApplyTest's click helper.

Edge cases: if a query returns no rows, `rs.next()` returns false and `getDouble` then likely throws; the old code behaved the same, so nothing changes there. The helper closes the statement but not the connection, as before. This is only a refactor, so the existing assertions are the test. The counts of 2 and 1, the 231.0 and 50.1 maxima, and the event-count delta in DeviceSearchTest must still pass unchanged.